The home module's adapters and custom views do not use the module's generated R class for layouts, view ids, drawables, colours and styleables. They go through a separate ResourceIds holder instead. Every resource then has a second name that must be kept in step with the real one, and adding a resource means updating two places. The code also reads differently from ordinary Android code. We want these classes, starting with the group video call chat adapter, to reference resources directly through R. Inflated layouts, bound views, placeholder images and highlight colours must behave exactly as they do now.

Today GroupVideoCallChatAdapter imports home.hades.com.ResourceIds and reaches every resource through its nested groups. The two item layouts come from ResourceIds.LayoutRes, the ButterKnife targets in ChatViewHolder and NotificationViewHolder come from ResourceIds.IdRes, the avatar placeholder from ResourceIds.DrawableRes.ic_hinow_tv_circle, and the notification highlight colour from ResourceIds.ColorIds.colorAccent. The names in each group match the resource names one-to-one. So this layer adds nothing except a second place to keep in sync, and that is the need I am addressing.

I will swap the import for home.hades.com.R and map each reference to its direct counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorIds to R.color. The resource names stay the same, so the rows should inflate, bind and render as before. I considered keeping ResourceIds and slimming it down, or adding a helper that resolves ids at runtime. Both keep an indirection the code does not need, and runtime lookup would lose compile-time checking of resource names. A plain mechanical switch is the least surprising option. One point still needs a look before I commit to it: @BindView requires a constant expression, so I must confirm this module's R fields are usable in annotations as the build is set up.

Behaviour in onCreateViewHolder does not change. Only view types 1 and 2 create a holder, and any other type still leaves viewHolder null. I am not touching that here. The notification binding keeps its three branches. When target is empty, only the actor is highlighted. Otherwise actor and target are both highlighted, with or without extra appended after the target with no space in between. Only the colour argument's source changes. The Glide call keeps the same placeholder and the same trailing true flag.

The same rewrite applies to the sibling classes in the module. CallHistoryAdapter imports the nested groups directly (ColorIds, DrawableRes, IdRes, LayoutRes), so its references are bare names rather than prefixed ones. BlackListAdapter uses the layout, drawables and accent colour. EasyFriendsItem also reads styleable entries through ResourceIds.StyleableRes, which become R.styleable. That file has an ordering concern: attributes must still be applied after ButterKnife.bind, because they write into bound children. Further files in the module probably follow the same pattern. Once they are all converted, I need to search the project for any remaining ResourceIds users before deciding whether the holder can go.

Tests should pin down the visible outcome rather than the id plumbing. A view type of 1 should produce a ChatViewHolder whose avatarIV and contentTV are non-null after binding. A view type of 2 should produce a NotificationViewHolder with notificationTV bound. bindChat should set the content text and request the circle placeholder. Notification rendering should produce "actor  action" with the actor highlighted in the accent colour when there is no target. With a target, both names should be highlighted, and the extra text should be appended with no space when present. For EasyFriendsItem, a test should check that showContent=false hides the content line and that a missing title keeps the layout's text.